The restart blocks in the app.account package still use opaque short names for Compose and Kotlin runtime types. The composer is cast to H.p_2, flags go through H.d_2.Y, and the return value is Unit.a. This makes the forwarding classes hard to read and hard to check against the Compose runtime. ForwardingComposable and its sibling restart blocks should refer to the real Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Behaviour must not change: the same composables get the same arguments and the same flag values.

ForwardingComposable.invoke switches on kind and restarts one of four composables: Placeholder, PlayerControls, Cassette or Backdrop. In each case it casts the first argument to H.p_2 and touches the Integer so a null one throws. It then passes changed | 1 through H.d_2.Y, calls the target with the modifier, the composer and that result, and returns Unit.a. Those names hide what is going on. H.p_2 plays the role of the Composer, H.d_2.Y is where the flag word is updated, and Unit.a is the Unit singleton. The goal is to say that directly. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, call updateChangedFlags, and return Unit.INSTANCE.

I'm not adding a helper to share the four near-identical case bodies. Each case calls a different target, and keeping them flat keeps the class the same shape as the other restart blocks. The low-bit OR has to stay exactly as it is. It comes before the flag update, and the skip checks rely on it.

The same renaming has to happen in the sibling classes. FadeTextContent, DigitCellContent, ButtonContent and CodeInputContent should implement Function2 with invoke instead of e_2 with h, and ButtonContent and CodeInputContent should take Modifier instead of o_2. Anything else that still calls h on these types needs a look. A test should pin down each kind: it should check that the right composable runs with changed | 1 fed through updateChangedFlags, and that every path returns Unit.INSTANCE.